The generated DI factory for FirestoreTokenRepository is typed against unclear single-letter types: `c_2` and `d_2` from `app.di2`, and `a_2` from `q7`. This makes it hard to read and out of step with the standard Dagger runtime. The factory should use Dagger's own internal provider type for its fields and constructor. Its external-provider `create` overload should take `javax.inject.Provider` and adapt it with Dagger's standard adapter. Behaviour must stay exactly the same: a new repository on every get, with local and remote sources in their current order. Other repository factories in core data get the same treatment.

Today FirestoreTokenRepository_Factory implements `c_2<FirestoreTokenRepository>` and holds two `c_2` fields, one for the local data source and one for the remote one. It has two static `create` overloads. One takes `c_2` providers and passes them straight through. The other takes `a_2` providers and wraps each with `d_2.a` before delegating to the constructor. From that shape, `c_2` is probably the Dagger-internal provider, `a_2` the javax.inject one, and `d_2.a` the adapter between them. The names themselves are unclear, and that is the problem: a reader cannot tell what contract the factory honours.

My plan is to replace these types with their real counterparts. `dagger.internal.Provider` takes the place of `c_2` in the implements clause, the fields and the constructor. `javax.inject.Provider` becomes the parameter type of the adapting `create` overload. `Providers.asDaggerProvider` replaces `d_2.a`. I write `javax.inject.Provider` fully qualified rather than importing it, because the simple name `Provider` already refers to the Dagger type. I also keep both `create` overloads rather than dropping one. Callers that hold either kind of provider still need an entry point, and the two overloads only differ by parameter type, so overload resolution stays unambiguous.

Nothing else in the class should move. That covers the parameter order (local first, then remote), the get/newInstance bodies, and the class comment saying every get() builds a new repository. The sibling factories need the same edit: IAPRepository, IpAddressRepository, ErrorRepository and SignUpRepository. IAP takes remote before local, so I must not "normalise" its order while editing. I also need to update the SignUp doc comment that still names `a_2` and `d_2.a`. The build configuration probably needs a look, to confirm the Dagger runtime that provides `dagger.internal.Providers` is on the classpath.

A test should build the factory through both `create` overloads with stub providers and check two things. First, that each get() returns a fresh FirestoreTokenRepository built from the current provider values. Second, that the local and remote sources land in the correct constructor positions.